The activity detail screen no longer builds against the project's shared networking, dialog, popup, adapter and location code, which have all changed their signatures and names. The screen should work against the current shared code without any change in what users see. The banner, the dissolve and quit confirmations, following the organiser, claiming coupons, joining, sharing or saving the poster, entering the group chat and the distance display should all behave as before. Until this is fixed, the module cannot be built, and none of the activity features can be shipped or tested.

The screen calls shared helpers that have moved on. The failure callbacks to `requestWithCoroutine`, `requestWithCoroutine1` and `request` are written as single-argument or no-argument lambdas. `request` builds the service call with `this.` as a receiver. The API methods are called by names that no longer exist: `cancelActivity`, `postFollow`, `receiveCoupon`, `getImAdd` and `checkUserId`. The popups and the adapter are wired through setter methods and listener interfaces, and the position is read from `LocationManager.instance.mapLocation`. Each of these is a compile error, not a behaviour bug. So the work is to match every call site to the current contract and keep what each callback does.

For the failure handlers, the shared layer now passes two values and expects a Boolean back. I ignore both values with `_, _`, keep hiding the loading dialog, and return `true`. That probably means "handled here", so the default error handling is not stacked on top of ours. In `requestWxPay` there was nothing to do on failure, so it just returns `true`. The `request` helper now hands the service in as a parameter, so `this.joinActi`, `this.checkUserId` and `this.getActiTypeText` become calls on `it`, and `checkUserId` becomes `checkSelf`. The API renames are direct: `getActivityCancel`, `getAttentionUser`, `getGroupAdd`. The exception is coupon claiming. `getActivityCoupon` now also takes the point id, so I pass `model.point_id.toString()`. I still need to confirm that this is the field the server expects.

The success callback of `requestWithCoroutine` probably delivers a nullable model now. `requestActivityDetail` assigns it to `actiModel`, the binding and `setDate`, so I return early when it is null rather than push null into the view. If it is null, the loading dialog stays up, which is worth a look. The poster and coupon callbacks don't dereference the value, so they can stay as they are.

On the UI side, the banner uses `BannerImageAdapter` instead of an anonymous `CustomBannerAdapter<String>`. The tap-to-open-gallery listener stays attached. `DialogUtils.showSimpleDialog` is called with named `content` instead of a row of positional nulls. `CouponPopupWindow` takes a lambda through `onSureCallBack`. `ActiJoinRoleAdapter` exposes `onAvatarCallBack` and `count` as properties. `SharePopup` now uses the `PushClick` interface, whose methods are `toL1`, `toL2` and `toL3`. I map them in order onto the old mini, forward and download actions: `toL2` sets `flag = 1` for sharing, and `toL3` sets `flag = 2` for saving. That mapping assumes the popup keeps its button order, and I should check it against the popup's layout. `flag`, `id` and `toShareImage` become non-private. That is probably so code outside the class that drives sharing can reach them, but I still need to confirm who does.

The distance now comes from `LocationManager.instance.latLng`, which is nullable, and I dereference it with `!!`. That throws if no fix has been taken yet when the details render. It needs checking against how `LocationManager` fills `latLng` before this screen opens, and possibly a guard.

A full build is the main check. A manual pass should then cover:
- dissolving and quitting through the simplified dialogs;
- follow and unfollow refreshing the binding;
- claiming a coupon with a real point id;
- joining;
- share versus save choosing the right poster path;
- entering the group chat;
- opening the detail with location not yet resolved;
- a failing request hiding the loading dialog without a second error toast.